Callbacks still post their results through the old AppExecutors helper, which lives in wp.wattpad.util. Threading helpers are being gathered into one threading package, so these callbacks should use the threading utility there. That leaves one consistent way to move work between threads across the app.

MessageCallback parses the response. When a "message" object is present, it posts a MessageLoadedRunnable through AppExecutors.post. On failure it posts a MessageErrorRunnable the same way, carrying the error text: the ConnectionException's message when there is one, otherwise a string resource. Sibling callbacks such as DeleteMessageCallback and DeleteEventCallback do the same. WorksCarouselBuilder even reaches through AppExecutors.TaskRunner. I am moving all of them onto ThreadUtils in wp.wattpad.util.threading, in step with the logging move from EventLogger to Logger.

Only the import and the two post call sites change here. When the message object is absent, still nothing is posted and no listener is called. I assume ThreadUtils.post hands work to the main thread the same way AppExecutors.post did, but that needs checking. I also need to check whether any other callers of AppExecutors remain before it can go. A test should confirm that the loaded and error runnables still reach the listener on the expected thread.